In the text list, each row's text keeps grabbing the focus back the moment it loses it. When the user moves from one row's text to another's, the first row steals the focus back. Focus should move to the other row and stay there. Focus should still come back to the text when it goes anywhere else.

Right now the focus listener on viewHolder.content calls requestFocus on the ShareTextOP at once whenever hasFocus is false. With two rows, focusing row 1 after row 0 makes row 0 lose focus, and row 0 pulls the focus straight back. Because the listener runs while the focus change is still happening, it cannot tell who is getting the focus. I'll post a Runnable on the view instead. Once the change has settled, it checks v.getRootView().findFocus(). It reclaims focus only if the focused view is not a ShareTextOP. This keeps the old reclaim behaviour for other views. It only stops rows fighting each other. v must become final for the inner class.

A test should call requestFocus on text(0), then on text(1), and idle the looper. Then it checks that only text(1) is focused. Another concern is the share dialog shown by ShareTextOP's own share method. When the selection changes, that dialog should replace the earlier one.